Code that reads the signed-in user's id and sex from AppConfig3 uses two sets of accessors: the regular mUserId/mSex properties and the separately named getMUserId2()/getMSex2(). The register flow, notifications, video calls, location upload, album preview, banner/tab caches and several resource helpers use the "2" variants. Everything should read these values the same single way, so there is one clear place to look and no chance of callers drifting apart.

In the register flow, the avatar URL is built as the source domain plus "client/head/img/" plus getMUserId2() and the file name. The PerfectNew request also gets its user id from getMUserId2(). After a successful submit, the code checks getMSex2() == 0 to decide between the default girl icon and the uploaded avatar. The same "2" accessors appear across the app, in Java and in Kotlin (RewardBagDialog calls AppConfig3.getMUserId2() and getMSex2() directly). The plain properties mUserId and mSex already exist, so keeping a second name for the same value only makes reading and maintenance harder.

I'll move every caller to getMUserId()/getMSex() in Java and to mUserId/mSex in Kotlin. I won't add new wrappers. The property getters are the natural entry point, and Kotlin callers can use the property syntax directly. Before switching, I need to confirm that the "2" accessors return exactly what the properties return, including the default before login and the type (long for id, int for sex). If they differ, the female check, the same-sex call guard, and the avatar resource selection would quietly change. Once no caller remains, the "2" accessors can probably be dropped, but the rest of the project still needs a check first.

The cache keys "Banner_" and "HomeTopIndex_" change on both the read side and the write side, so the pairs stay consistent. If the values match, existing cached entries remain reachable. Tests should check that sex 0 still selects the girl assets and the default girl avatar at registration. They should also check that the uploaded avatar and video-auth URLs embed the current user id, and that a banner written and then read round-trips under the same key.